Getting the shared colour factory and looking up a named colour such as "maroon", "cornflowerblue" or "transparent" does not give the expected colour. The factory's class may even fail to load. Named colours should resolve correctly, and hex and rgb() parsing should keep working.

ColorFactory creates its singleton `instance` in a static field that comes before `NAMED_COLORS` in the source. Java runs static initializers in textual order, so the private constructor runs while `NAMED_COLORS` is still null. The constructor probably builds the `colors` HashMap from that table. If so, it either throws a NullPointerException, which surfaces as an ExceptionInInitializerError on first use of the class, or it leaves the name map empty. The constructor body still needs a look to confirm which. An alternative is a lazy holder class or lazy creation in getInstance. The smallest correct fix is to declare `instance` after `NAMED_COLORS`, so the table is fully built before the constructor runs. The instance field `colors` is already initialized per instance before the constructor body, so it needs no change.

A test should pin down named lookups through getInstance. It should check case-insensitive names like "Maroon", an extended name like "cornflowerblue", and that "transparent" has alpha 0. It should also cover hex forms (short "#1af", padded, and no hash), rgb() with clamping and percentages, and null for malformed input or a null argument.